When adding a room manager from the search results, the row's add button disappears and the user is marked as added as soon as the button is tapped, before the server has answered. If the request fails, the user still looks added and the row cannot be tapped again. The row should only change to "added" after the add succeeds.

Right now the item-child click handler calls viewModel.addManager and then immediately hides the add_user_btn view and sets the model's value to "1". The "0" check then blocks any further tap on that row. None of this depends on the request's outcome, so a failed add leaves the row stuck in a state that claims success. The comment above the handler describes the same optimistic behaviour. I want the UI change to follow the addManagerFlow collector, which already shows a toast on State.Success.

The simplest way is to keep the tapped view and model in two nullable fields when the tap happens. On State.Success I hide the view, set "1" and clear both fields. On failure nothing changes, so the button stays visible and can be tapped again. One edge case: two rows tapped quickly overwrite the pending pair, so only the last row updates. That is probably acceptable for this screen, but it is worth knowing. Holding a View reference after recycling is another risk, since the adapter may rebind that view. A test should check that a failed add keeps the button visible with value "0", and that a successful add hides it.